The match wait screen does not fit the rest of the project any more. Its image loading goes through Glide calls and imports with unclear short names. Its status bar helper calls and the call-screen intent factory use names that other screens are dropping in favour of StatusBarUtils.setTranslucent/setLightMode and CallActivity.newCallerIntent. The screen should build against the current Glide, blur-transformation, StatusBarUtils and CallActivity APIs and behave exactly as before. That means a cached avatar with no animation, a blurred cover background, a translucent status bar, and the same call hand-off after the wait.

MatchWaitActivity does three things. It sets up the status bar in initViews. In the intent handling it fills the profile from matchUser: avatar, name, country flag, age and fan count. It also loads two images, and later it starts the call. The avatar load appends "!q70" to the head URL, then chains `.a(j.a).d()` with j imported from com.bumptech.glide.load.o. The cover load builds a MultiTransformation around `new b_2(20)` and chains `.a(j.a).a(f_2.b(multi))`. What these short names mean is unclear from the code, and they don't read as the public Glide API. Judging by how they are used, j.a is a disk cache strategy, d() turns off the crossfade, f_2.b wraps a transformation into request options, and b_2 is the blur transformation with radius 20.

Other screens are moving to readable calls. AnalogAnchorDialogActivity and MatchActivity now load through Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), and MatchActivity adds dontAnimate().into(...). MatchActivity already calls StatusBarUtils.setTranslucent and is switching to setLightMode. MatchActivityDisuse now starts the call with CallActivity.newCallerIntent. This screen still calls setStatusBarTranslucent, setStatusBarLightMode and createCallIntent. Those names probably won't resolve once the helpers settle, so the file needs to follow.

I'll write the Glide calls out directly, the way MatchActivity does. The project also has an ImageLoader builder, but routing through it would change more than this screen needs. For the avatar I use diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...). For the background I keep the same shape as before: DiskCacheStrategy.ALL, then apply(RequestOptions.bitmapTransform(multi)) with multi wrapping BlurTransformation(20). Calling transform(multi) on the builder would also work, but keeping the apply-with-options form makes it clearer that the behaviour hasn't moved. The imports become DiskCacheStrategy, RequestOptions and BlurTransformation. The unclear ones are dropped.

The status bar calls become setTranslucent(this) and setLightMode(this, false), which keeps the false argument. The call start becomes CallActivity.newCallerIntent with the same five arguments in the same order: the activity, user, matchUser.getPrice(), chatUser and fromPage. finish() still follows right after it. The "!q70" suffix, the radius of 20 and the 7000 ms startCallHandler delay all stay as they are. I'll still need to check that StatusBarUtils really exposes setLightMode(Activity, boolean) and that newCallerIntent has the parameter list the old factory had. Other callers are changing the same way, so this is probably true, but a mismatch would fail to compile.

A test for this is mostly about building and behaving the same. The class should compile against the current helpers. A UI check, or a Glide request inspection if the project has one, should confirm a few things. The avatar request uses full disk caching with no animation. The cover goes through a radius-20 blur. After the delay, the intent sent to CallActivity carries the same user, price, chat user and from-page as before, and the wait screen finishes and leaves the back stack.